The share-claim test for the "希望有人陪老人散步" wish checks the claims store for a record tied to vow "v9". The wish it claims is stored as "v29", so the final check fails even when the claim works. The test should confirm that the claim was recorded against the wish actually claimed.

In this test, after the wish row disappears, I read the wish record with record("wishes", "vowId", "v29"). I confirm status 1 and that the claimer is 钱九 with phone 13800000013. Then I assert that backend().records("claims") contains "vowId":"v9" with claimPersonId u1013 and the remark 每天傍晚陪同. That vowId contradicts the lookup two lines above. The local variable is named v9, which is probably where "v9" slipped into the claims string. So the assertion looks for a claim on a different wish.

The fix is to make the claims check use "v29", the same id as the wish lookup. The claimer id and remark stay as they are. I do not rename the variable, because the check itself is what matters. The test should pin down that one claim links vow v29, user u1013 and the remark together, in that order within the claims JSON.